The two dialog buttons in LoadCreditFragment use local names that say nothing clear about what they do. `buttonMistake` and `buttonNalLoad` make the click handlers hard to follow. They should read as cancel and load-credit actions, with behavior unchanged, so the dialog's logic is easier to maintain.

Right now the fragment looks up two buttons by the IDs `button_mistake` and `button_naload`. It stores them in locals named `buttonMistake` and `buttonNalLoad`. The first one only calls `dismiss()`, so it is really a cancel button. The second one inflates the top-up input layout to load credit. The variable names copy the awkward ID spelling, and that hides what each button does.

I will rename only the local variables, to `buttonCancel` and `buttonLoadCredit`. I am leaving the resource IDs alone. Renaming those would mean changing the layout XML, and probably any other code that refers to them, and that is a wider change than this needs. Because the renamed variables are local to this method, nothing outside the file depends on them. Every use inside the method has to be updated: the `findViewById` calls and both `setOnClickListener` calls. No behavior changes, so the only check needed is that cancel still dismisses the dialog and load still opens the amount input.